Converting a parameter's text to a long follows the same rule in three places: the single-value and array getters of Parameter, and the LONG branch in ParameterFactory. Each keeps its own copy. They should share one definition so that every path gives identical results and a later fix reaches all of them.

Right now each path tries Long.parseLong on the trimmed text first. If that throws NumberFormatException, it casts Double.parseDouble to long instead. The factory copy passes the untrimmed string to that fallback, but Double.parseDouble ignores surrounding whitespace, so the result should not change. I am moving the rule into one package-private static helper in ParameterFactory, since that class already owns type conversion, and having Parameter call it. Parameter probably sits in the same package, and I still need to check that. Parameter keeps its outer catch, so a failure in the single-value getter still reports "Convert value to long failed!". While I am here, the bracketed array string in ParameterSet can use String.join. It still gives "[]" for an empty array.

The edge cases stay as they are now. Plain integers parse exactly, including ones above 2^53. Text like "3.7" truncates to 3. Integer text that overflows long falls through to double, and the cast then saturates. Tests should pin down "9007199254740993" staying exact, "3.7" becoming 3, padded input like " 42 ", and garbage text raising an error through both getters.